Fetching messages for a date range does not work: selectMessageByDate returns every stored message whatever dates are passed, and the messages it builds do not come out right. It should return only messages whose date falls between the two given values, correctly parsed.

Right now selectMessageByDate runs an unfiltered "select *" through rawQuery and walks that cursor. It then issues the real date-filtered query through execSQL. execSQL returns no rows, so that filter never reaches the results, and the method ends up returning every message in the table. Each bean is also parsed from column 0. In this table that is probably the row id, not the JSON payload, which probably lives in column 1. That would explain why the messages come out wrong.

I'll drop the execSQL call and put the filter into the rawQuery itself, using "message_date between data1 and data2", and read the JSON from column 1. rawQuery only takes string selection args. Since both bounds are longs, I'll concatenate them as numeric literals. Binding them as strings could probably compare as text, depending on the column's affinity. BETWEEN includes both ends, and if data1 is greater than data2 the result is simply empty. I should check that column 1 really is the JSON in the table definition. A test should insert messages before, at both bounds of, inside, and after a range, then assert that exactly the in-range ones come back with their fields intact.